The order list screen no longer builds against the current shared adapter, date and span-text helpers, whose method names and signatures have changed across the app. The list should bind each order exactly as it does now: departure time as "yyyy-MM-dd HH:mm", the previous row's day as "MM月dd日", and the fare as a large number plus a smaller " 元" suffix, or hidden.

This adapter overrides `convert` from `RefreshAdapter`, formats times through `DateUtil.formatDate`, and sizes the fare spans with `textSize(20, getContext())` and `textSize(14, getContext())`. The same old names (`convert`, `formatDate`, `formatMillis`) are being replaced at other call sites with `onBind` and a single `DateUtil.format`, so the old names are probably gone from the helpers and this file fails to compile. I will move it to the same names: override `onBind` with the same parameter order, call `DateUtil.format` with the same `Date` and patterns, and pass `true` as the second argument to `textSize`. That flag probably tells the helper that the size is in scaled units, so it no longer needs a `Context`. I should check its meaning so the 20 and 14 sizes render as they do today. I am not adding wrapper methods under the old names, because every other caller is switching too.

The logic stays the same. `lastTime` is still empty at position 0 and is taken from `dataList.get(layoutPosition - 1)` otherwise. The fare still shows only when `drvTotalFare` is non-null and greater than 0, and the view is GONE otherwise. A test should check that a known millisecond departTime gives "2020-01-05 08:30", that the fare renders with "0.00" formatting and the two span sizes, and that a null or zero fare hides `tv_money`.